On the messages map, the geo button is supposed to switch to a list of residents' reports, one page per status tab. Instead the pages come up with nothing in them, because the list never receives the loaded reports. It only learns whether any exist. The list view should show the actual reports for each status, so residents can browse them without the map.

Right now `loadItems` in `FilteredListViewModel` maps the loaded page and posts a state pair to `stateLiveData2`. Then it calls back with just `it.isNotEmpty()`. That Boolean is enough to toggle an empty view, but the page sources need the items themselves to hand them to the list. On success with items, it also posts `AlternateConfigMode`. That is the same mode it posts at the start of the load, so a page with content never leaves its loading look. I'll widen the callback to `(Any?) -> Unit` and pass the mapped list through. I'll post `DefaultConfigMode.SECOND` when the list is non-empty, keep `EmptyConfigMode` otherwise, and keep `NetErrorConfigMode` on failure. I'll also update the doc comment.

Widening to `Any?` rather than a typed list keeps it loose. The other callers of `loadItems` probably still pass Boolean-style lambdas, and those have to be checked and adjusted. The null-mapping skip stays as it is. The pager adapter now builds the list fragment with a "state" and "page" bundle, so the fragment has to read those keys. A UI test should tap `geo_me_button` from the map and find a known report's text in the list.